The app still keeps its animations in the older Realm Java store, while the model classes (anime files, frames, lines, points and colour history) are moving to the Kotlin Realm SDK. Nothing opens a Kotlin Realm today, so the new model classes have no store to live in. The app needs one shared Kotlin store, kept in a known folder under the app's files, with a path that stays findable even when opening fails.

Right now the manager's companion has only `setup(context)`. It calls `Realm.init` and configures the Java Realm together with its migration. The model classes, `AnimeLine` among them, now implement the Kotlin SDK's object interfaces and companions, and the new storage tests run `realm.write`, `findLatest` and `copyToRealm` against an `io.realm.kotlin.Realm`. So the app needs one opened Kotlin Realm that every screen shares. I'm adding a `lateinit` directory that the application sets at start, and a `realm` with a private setter. A `setupRealm()` builds a Kotlin `RealmConfiguration` with the five model classes, that directory, a fixed file name and schema version 1, then opens it and logs the path. I use fully qualified `io.realm.kotlin` names because the Java `Realm` and `RealmConfiguration` imports have to stay for `setup()`.

`getDataPath()` builds the path from the directory and the file name rather than from the configuration. That way it can still report the file when `Realm.open` throws, for example on a schema mismatch. The application class probably needs to set `directory` before calling `setupRealm()`, or the `lateinit` will throw. Tests should check that the store opens with the full schema and that `getDataPath()` matches the configured path.